Nothing checks what happens when someone taps Reply on a product comment while a draft is still in the comment box. The reply must not silently overwrite or drop the draft. The app should ask whether to discard it and only switch to replying once the user agrees. This path needs a regression test so it stays that way.

The existing product comments tests cover posting a plain comment, as in the case that waits for "First!" and checks one stored comment. No test covers the interplay between an unfinished draft and the Reply action on another user's comment. I expect the Reply handler on a comment row to show the confirmCancelComment dialog when editTextComment holds text, and to set up the reply target only after the positive answer. I am adding a test rather than changing the activity, so that flow probably already exists. If the test fails, the handler will need a look.

The test seeds a comment from joe, signs in as ivy, opens the sheet and types "Half a thought" with focus on editTextComment. Then it taps linearLayoutReply on joe's row. While the dialog is up, it asserts the dialog message and that the draft is still there. Both matter, because the risk is the draft being cleared before the user answers. After the positive button, it waits for textViewReplyTo to read youReplyTo with "joe". It then posts "Same here" and checks that the second stored comment's id_ref is "1", so the reply really attaches to joe's comment.